The Compose home screen has to ask for notification permission and record that it asked. On Android 13 and above, posting notifications needs a runtime permission. Below that level it is granted at install. Today the home's lambdas cannot reach the activity-scoped map/home view model from the sun fragment, and there is no shared way to check this permission correctly on every Android version.

Today SunFragment gets its main view model and implements Observer and KoinComponent. It does not expose the activity-scoped SunMapViewModel, and it has no helper for notification permission. The Compose home's lambdas, including the one that shows the notification prompt (StatefulLambda kind 10, as I understand it), expect to read the home's view model from the fragment and to log the prompt there. So I'm adding a sunMapViewModel delegate using activityViewModel(), which gives the same instance the activity and other fragments share, and a getViewModel() accessor that returns it.

For the permission check, I put a static canPostNotifications(Context) in a companion object with @JvmStatic, so callers can use it without a fragment instance. Below SDK 33 it returns true, because POST_NOTIFICATIONS only exists as a runtime permission from API 33. Otherwise it compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. This needs the Manifest, Context, PackageManager and Build imports. I still need to confirm that ContextCompat is already imported and that the manifest declares POST_NOTIFICATIONS. A test should check both branches: always true below 33, and on 33 and above it follows the grant state.